Code that branches on a chat thread's type compares against bare integers 0 to 4 in many places, including the chat screen. Readers must guess which number means group, broadcast, room, solo or official, and comments already disagree with the checks. Each check should say which thread kind it means, with no change in behaviour.

In the chat screen, two places branch on `getThreadType()` with literal numbers. The background-apply loop skips threads of type 3. The add-member path sends type 1 to `ChooseContactActivity` with action 22 and type 4 with action 32. Other code shows what the numbers mean. `bindThreadType` in the settings fragment maps 0 to solo, 1 to group, 2 to official, 3 to the music room and 4 to broadcast. So the comment "every thread except broadcasts" does not match a check against 3, which is the room kind. I keep the value 3 and do not guess which is intended. The comment and the behaviour still need a look, separately from this cleanup.

I name the values once, as constants on `ThreadBusiness` for solo, group, official, room and broadcast, because that class already owns the threads. I use them everywhere instead of a new enum. An enum would change `getThreadType()`'s int contract. That contract is probably tied to stored values, since `MessageDao` branches on it while reading message rows from cursors. The same replacement has to reach the settings fragment, thread list, home tab utils, image grid, detail fragment and DAO. A test should pin each constant to its current integer (0 to 4), so stored data and existing branches keep their meaning.